When a customer switches to their prepaid service and its balance loads, the service switcher's list stops showing the name the customer gave that service. It shows the plan name instead, for example "Prepaid Starter" where "Sam phone" is expected. The plan name only belongs on the plan shown on the home screen. Once a balance or usage answer arrives, the service should still show its given name everywhere a service is picked.

Separately, the roaming settings choices should be checked to carry the titles of what they set.

Both matter because customers choose services and roaming modes by these labels.

In `UsageManager.saveServiceMetadata`, both branches pass `data.planName` into `MultiServiceUtil.setServiceName`. The `AbstractUnbilledUsage` branch does this for usage and the `PrepaidBalance` branch for balance. The service's name slot is shared with whatever the switcher's list reads, so the first balance answer overwrites the customer's nickname with the plan name. The fix is to store the plan name as the service's label, through `setServiceLabel`, and leave the name alone. The billing end date, product id and recharge discount handling keep their current behaviour.

I considered restoring the nickname when the switcher opens. That would treat the symptom in one screen and still leave the name wrong elsewhere. Keeping the two values apart at the point they are saved is simpler, and it matches what each value is. I still need to check every reader of the service name. Any spot that really wants the plan name, such as the home's plan text that currently shows "Prepaid Starter", has to read the label instead. Otherwise fixing the list would break that text.

In `SettingsJobsTest`, `aCustomerSwitchesToTheOtherServiceOfTheAccount` walks from the home's toolbar label (`R.id.tvService`) through the accounts to the prepaid services page. It waits until the `ServiceListFragment` has exactly one enabled row. I want to do that same walk a second time, after the switch, so I'll pull it into a private static helper that takes the `LandingActivity` and returns the `PaginatedServiceSelectionActivity`. The existing test then calls it once at the start.

At the end of that test, after it awaits "Prepaid Starter" on the home, it reopens the switcher from the same home. It then reads the first row's `nameText` and expects "Sam phone". The ordering is the point. Waiting for the plan text first guarantees the balance has already answered, so the check runs after the overwrite would have happened, not before.

One edge to keep in mind: the helper's wait demands an item count of 1 and an enabled row. On the second pass, after switching, the page should still list the one prepaid service. If it comes back with a different shape, the wait will time out rather than fail clearly. That is acceptable, but worth knowing when reading a failure.

While I'm in this file, the roaming test only checks that the roaming status is disabled before it taps `radioThree`. I'll add checks through the `RoamingBinding2` that each choice's title matches what the choice does. `radioOne` should read `roaming_type_roaming_off_title` and `radioThree` should read `roaming_type_roaming_and_pass_on_title`. That pins the labels to their effects, so a mislabelled row cannot pass just because the tap lands.